The score utilities and the code around them check and clean strings through helpers with unclear names: w91.Y, w91.d0, w91.e0 and Equality.areEqual. A reader cannot tell from a call like w91.Y(host) that it is a blank test, or that w91.d0 trims. Even comments have to say "the w91.Y test". I want these calls to use the standard Kotlin library's blank check, trim, trailing-character trim and null-tolerant equality, so validation and sanitizing read plainly. Every accepted or rejected input and every message must stay exactly as it is today.

Right now ScoreUtils runs much of its string handling through three opaque calls. extractApiMessage returns null when w91.Y says the body, or the stripped message, is empty. stripHtml runs w91.d0 before and after decoding, and the results go through toString(). validateApiUrl and validateMatchId trim their input with w91.d0 before the empty check and the character loop. sanitizePlayerName and the scheme check compare with Equality.areEqual. From how they are used, Y is probably the blank test, d0 the trim, and e0 with '/' the trailing-slash trim in the connection code and SettingsViewModel. The behaviour is fine. The trouble is that nobody can read it without guessing.

I'll use the Kotlin standard library entry points directly: StringsKt.isBlank, StringsKt.trim and StringsKt.trimEnd(…, '/') from kotlin.text, and Intrinsics.areEqual from kotlin.jvm.internal. Java's own String.trim() or isEmpty() might look simpler. But Java's trim removes only characters up to U+0020, while Kotlin's trim and isBlank follow Kotlin's whitespace rules, which cover more. Swapping to the Java methods could quietly change which URLs or match IDs pass. Staying with the Kotlin functions keeps the whitespace meaning the rest of the app already builds on, so this is only a rename in effect. Intrinsics.areEqual allows null on either side, which the scheme comparison needs, since getScheme() may return null.

Null handling needs care. Kotlin's isBlank and trim take non-null receivers, so a null passed from Java probably fails fast. stripHtml already guards with text == null before trimming, and validateApiUrl checks host == null before isBlank, so those stay correct. extractApiMessage calls isBlank on responseBody directly, and validateApiUrl and validateMatchId trim without a null guard. Those three callers still need a look so I know what they can pass in. I won't add new guards here, because that would change behaviour beyond the aim.

The same swap has to happen everywhere these helpers appear. That includes LiveScoreCoroutine's base URL and match ID encoding and its https and "error" status comparisons. It also includes SettingsViewModel's initial ApiUrlSet/ApiUrlMissing choice, its connectApi trimming and its match-ID save, PainterElement's equals, and the connect button's enabled test in ConnectionStatusContent2. Each file gets the matching kotlin.text or kotlin.jvm.internal import. Comments that name "w91.Y" or "w91.e0" should say isBlank or trimEnd, so they keep matching the code.

Tests should pin down today's results so the rename cannot drift. For validateApiUrl, an empty or whitespace-only input gives "API URL is required". "HTTPS" in upper case is still accepted because of Locale.ROOT, and a non-https scheme gives "Only secure HTTPS URLs are supported". A host that is blank or has no dot gives "Enter a valid HTTPS domain". For validateMatchId, surrounding spaces are trimmed, and blank input gives "Enter a Match ID". stripHtml collapses inner whitespace and trims the ends. extractApiMessage returns null for a blank body, for bad JSON, and for a message that strips to nothing. sanitizePlayerName still maps "score not found" and anything over 50 characters to "score not found". connectApi removes trailing slashes only after validation passes.